In the crash bet details header, the date/time subtitle for both top bets and my bets can go stale. When the same header is recomposed with a bet whose event time differs, it keeps showing the old date (or "--"). The label should always match the bet being shown.

Right now both CrashTopBetHeaderContent and CrashMyBetHeaderContent compute dateTimeLabel inside a keyless remember holding a mutableStateOf. The formatted string from CRASH_DATE_TIME_FORMATTER, or "--" when eventDateTime is null, is built only once, on first composition. If the composable stays in the tree while its bet parameter changes, as probably happens when a list slot or sheet is reused, the remembered state survives and the subtitle shows the previous bet's time. The title is read straight from bet, so the header can end up with a new title and an old date.

The smallest fix is to key both remember calls on bet.eventDateTime, so the label is recomputed whenever that value changes, including moving from null to a real time and back. I could also drop remember and format on every recomposition, but keying keeps the current structure and skips repeated formatting. A test should recompose each header with a different eventDateTime, and with null, and check that the subtitle updates.